The profile-success view model for zero-product onboarding is part of the module's public API, though nothing outside the module needs it. Its page-shown analytics call also uses a parameter name that no longer matches the analytics class it calls. The view model should be visible only inside the module, and the analytics call should compile against the current signature.

Right now ZPOProfileSuccessViewModel is a public class. After the page content loads, it calls analytics.trackPageShown and passes pageContent.analyticsPage under the argument name analyticsPage. In the ProfileSuccessAnalytics I'm working against, that parameter is named pageTitle. So the named argument no longer lines up, and the call has to change to pageTitle = pageContent.analyticsPage. I'm keeping the named form rather than switching to a positional argument, because the name makes it clear that the analytics page label is the value used as the title. The existing comment about firing the event only after content loads still holds, so the call stays in the same place.

Making the class internal narrows what the module exposes. Before I do it, I need to check that every constructor parameter type and every public member is visible at internal scope. I also need to check that the view-model factory or DI wiring lives in the same module. ProfileSuccessAnalytics and ZeroProductOriginationModel are probably fine, but I still need to confirm them. A test should pin down that trackPageShown fires exactly once, with pageContent.analyticsPage as pageTitle, and only after content is loaded.